On the dispatch board, a dispatcher needs to reassign a scheduled entry from one tech to another, and to add a hold (for example a parts run) at a chosen time with an optional reminder. Right now the board cannot do this, so dispatchers cannot fix double-bookings or block off non-ticket time.

The dispatch screen already supports booking an unassigned ticket into the day. It does not yet let me change the tech on an existing entry, and it cannot create a schedule row that has no ticket behind it. Both are needed: moving an entry should rewrite the row's techId in the "schedule" store and confirm with a message that names the new tech and the time. A hold should be its own schedule row with a title, a startMin given in minutes from midnight, and a reminderMinutes value. The time and reminder pickers probably default to 9:00 AM and None, so the user changes both.

The UI work means a tech selector on an opened entry with a Move action, plus an Add hold form with Title, time and reminder choices. Those controls probably need server endpoints behind them, and I still need to check them. My test follows the whole flow. It moves entry 1 from Toby to Tess and checks that techId becomes "4". It then adds a hold at 7:00 AM with a 15-minute reminder and asserts the last stored row has title "Parts run", startMin 420 and reminderMinutes 15. Storing the exact minute values pins down the time conversion.